The theme-colour lookup lives on a class called HealthDataRecorder, and the name no longer fits the manager class. The dial selection adapter and the other theme-aware adapters should call the lookup through the manager's new name. The build must keep compiling and theming must behave exactly as before.

In this adapter's convert method, the code calls HealthDataRecorder.getDataColor with the "THEME" preference, defaulting to 2, and then discards the result. So the call only matters for whatever getDataColor does internally. The manager class is being renamed to HealthDataWriter in the same package. That means the import and the static call here both have to point at the new name, or the file stops compiling. I'm keeping the call where it is rather than deleting it. It looks unused, but getDataColor might have side effects or warm a cache, and this change should be a rename and nothing more.

The same edit is needed in every adapter that reads the theme. These include DisplaySetThemeAdapter, ManagerAdapter, WeightAllAdapter, ManagerSpecificAdapter, SportModeSelectAdapter, BreastHistoryAdapter and ECGAdapter. ManualDetectionAdapter is different because it called getThemeColor, so I'm moving it to getDataColor. Before doing that I should confirm the two methods return equivalent DataColorBeans. I also need to search the project for any other reference to the old name. A test should check that getDataColor(2) through the new class gives the same bean as before.